The end miner entity class is hard to read because its constructors, the static setup methods and the interaction override run together with no separation. Make the class easier to scan without changing how the entity spawns, what attributes it gets, or how it reacts when a player uses it.

Right now the packet constructor, the type-and-level constructor, the empty init method, createAttributes and the player interaction override m_6071_ all sit directly against each other. Nothing is broken in behaviour. The problem is readability: it is hard to tell where one member ends and the next begins, especially just before the @Override annotation. I only want to put blank lines between these members. I am deliberately not touching the odd method names such as m_6071_, m_21552_ and m_22268_, or the attribute values 0.3 and 30, because renaming or retuning them would be a behaviour change and not a layout cleanup.

Other files in this change may be getting similar treatment, and I still need to look at those. A whitespace-only edit can shift line numbers in the compiled debug info but cannot change behaviour. Checking that the project still builds and that the end miner still spawns with the same attributes and interaction is enough.